The home screen's auto-scrolling banner scrolls its view from a background thread rather than the UI thread. A new scrolling thread is started every time the home view is created, and none is ever stopped, so they pile up after navigating away. Scrolling should happen on the UI thread, and each thread should end when its view goes away.

Today onCreateView in HomeFragment builds a fresh mSplashThread each time. The thread loops, cycling c through 0 to 3, and calls scroller.smoothScrollTo(mLL.getChildAt(c).getLeft(), 0) directly from itself. View methods belong on the UI thread, so that call is wrong as it stands. Nothing ever stops the thread either. Every return to Home adds another looping thread, and it keeps its old views alive. I'll wrap the scroll in a Runnable handed to scroller.post. The index is copied into a final local first because c keeps changing. I considered a Handler or a shared executor, but post on the view the thread already holds is the smallest change.

To stop the thread, I'll override onDestroyView and interrupt mSplashThread there. It pairs with onCreateView, where the thread is created, so each view gets exactly one thread. The loop still needs a look to confirm an interrupt actually ends it. It probably sleeps between scrolls, so the interrupt should surface there. The test should read mSplashThread, navigate away from Home, join briefly, and assert the thread is no longer alive.